The callback passed to fetchConfiguration is called ErrorHandler, and its flag is called guestMode. Yet the flag is actually the registry's earlier isConfigured state, not guest mode. The names should say what the callback does, so nobody misreads when AppConfigResult gets posted.

In LoginStateManager the callback is built as ErrorHandler(c.isConfigured, c), and that first argument lands in a field named guestMode. Inside invoke, nothing is posted when the flag is true. Otherwise it posts AppConfigResult, with the error attached only when the registry still isn't configured. So the flag means "configuration was already present before the fetch", which matches the comment that no configuration event follows when already configured. Calling it guestMode, and calling the whole thing an error handler, hides that. I'll rename the class to AppConfigFetchCallback and the field and constructor parameter to wasConfigured, and rewrite the doc comment to match.

This is a pure rename with no behaviour change, so I'm not touching any logic. Besides the import and construction site here, any other references to ErrorHandler or guestMode still need a search and update. A test should pin down both cases. With wasConfigured true, nothing is posted. With it false, AppConfigResult is posted either way, and it carries the error only when the registry is not configured.